Some local variables and parameters use the `m` prefix, which this codebase keeps for member fields. In `HintDialog`, the OK button local is one of them. Readers can mistake these locals for fields. They should follow the naming convention so fields and locals are easy to tell apart.

In `HintDialog`, the setup code looks up the OK button with `mView.findViewById(R.id.btn_dialog_ok)` and stores it in a local named `mOkButton`. It then attaches a click listener to it. The `m` prefix suggests a field, but this is a plain local, sitting beside real fields like `mView`. The same thing happens with `mUpdateButton` in `ConfirmDialog`, and with the `mView` constructor parameter in `WorkOrderPresenter`. That parameter could be confused with an inherited field of the same name. I'll rename the button local to `okButton` and update its one use at `setOnClickListener`.

I'm not promoting the local to a field. Nothing outside this method needs it, so a field would only widen its scope. The rename must not touch `mView`, which really is a field. Behaviour stays the same: the null check on `listener` and the close behaviour are unchanged. A test only needs to confirm that tapping OK still calls the listener when there is one, and still just closes the dialog when it is null.